Router.resolve checks whether a name is registered and then fetches it in two separate steps. If the registration changes in between, for example the entry is removed from another thread, resolve can return null for a name the manifest could still resolve. It should use one consistent answer. The class comment also needs reflowing.

Right now resolve asks REGISTERED.containsKey(routerName) and then calls REGISTERED.get(routerName) separately. REGISTERED is probably the ConcurrentHashMap the file imports. Each call is atomic on its own, but the pair is not. If another thread removes the name between the two calls, containsKey says yes, get returns null, and that null is returned directly. The manifest scan over manifestActivities, with its @RouterName and @RequiresViewPnl tie-break, is skipped even though it might find a match. I will do a single get into a local and branch on null. A ConcurrentHashMap cannot hold null values, so "non-null" means the same as "present". This also saves one lookup. I won't add locking around registration, because one read is enough for this path.

Whether anything actually unregisters entries still needs a look. The fix is right either way. A test should cover two cases: a registered name returns its class, and an unregistered name falls through to the manifest lookup. The class Javadoc has one overlong line, so I'll reflow it without changing its wording.